The wallpaper blur test for the circle tool only checks that pinching out grows the circle to 200. Nothing checks that pinching in shrinks it again, so a regression in shrinking, or a wrong lower limit of 60, would go unnoticed.

The test `circleShowsTheOriginalInsideFollowsTheFingerAndGrowsTo200` selects `imvIconCircle`, checks sharp and blurred points, and strokes the circle to a new spot. It then pinches out from fingers at 150 and 250 to 50 and 350 on row 200 and asserts that `shown(0, 200)` is white. That pixel is 200 from the stroked centre, so the test proves the circle reached a radius of 200. It never pinches the other way, so the resize is only covered in one direction.

I'll extend this test rather than write a new one, because it already has the circle moved and enlarged. I'll add the reverse pinch, from 50 and 350 back to 150 and 250, and assert a white pixel at `shown(200, 140)`, 60 above the centre. That probes the lower bound the new name promises. The last argument to `pinch` is probably a step count, and 100 gives the shrink enough steps to settle. The name changes to `...ResizesFrom60To200` to match. I still need to check whether 140 lands just inside the edge of a circle of radius 60, given how `shown` samples.